MinePresenter's network calls (loading the user's info, uploading a head portrait, fetching message status) are written against methods named `a` and `d`. Their meaning is unclear, and they are not the usual Retrofit and RxJava entry points. These requests should go through the standard calls: create the service, apply the scheduler transformer, and subscribe. That way the presenter builds and its requests actually run. The "Mine" screen depends on these calls, so until they work the profile, avatar upload and message badge are broken.

Each of the three request methods builds a body first. Two use a JSON RequestBody from CreateBody, and the avatar upload uses a MultipartBody. Each then calls `getRetrofit().a(MineApi.class)`, the endpoint method, `.a(RxJavaCustomTransform.defaultSchedulers())` and `.d(new BaseObserver() {...})`. From how they are used, the first `a` obtains the MineApi service, the second applies the transformer, and `d` attaches the observer. Those single-letter names are unclear, and I don't expect them to resolve on the Retrofit and Observable types this project builds against. So I'll use the names that say what the code means: `create`, `compose` and `subscribe`.

I'm deliberately keeping the raw `BaseObserver` and the casts in `onSuccess` (to MineBean, UploadHeadPortraitBean, ModelMessageStatusBean). The newer model classes use typed observers with an explicit type witness on `defaultSchedulers()`. Converting this presenter to that style would be a separate refactor, and it would touch the callback signatures as well. Because of the raw types, the compiler will still give unchecked warnings, and a wrong bean type would only show up as a ClassCastException at runtime. That risk stays as it is.

LoginPresenter has the same pattern, including the ThirdApiClient call for token verification, so it needs the same treatment. I'll search the whole project for any remaining `.a(MineApi.class)` or `.d(new BaseObserver` chains. A check should confirm that the project compiles. It should also confirm that each of the three methods reaches its MineApi endpoint, and that success and error callbacks get to the view on the main thread through the scheduler transformer.